The captain tests do not reach their screens the way a user does. They write team rows and active-team preferences by hand, and they show the roster and balance fragments inside an empty host activity. The tests can pass while the real routes are broken. Those routes are MyActivity's drawer, the balance button on the captain login screen, and adding a team through the app. The tests should drive these routes instead. The login test that currently accepts any one of several teams should name exactly which team becomes active.

CapitanTest currently runs under RobolectricTestRunner. Its @Before does two things: it posts a reset to the server replacement, and it calls TeamsTest.guarda to write team 101 straight into SQLite and the active-team prefs. muestra builds a bare AppCompatActivity and replaces android.R.id.content with a new FragRoster or FragSaldos. That skips everything MyActivity does before one of those fragments appears. It skips the dashboard load, the drawer built from the team's menu, the title, and the suspended-league check at the activity level. A regression in any of those would go unnoticed. The same is true of the path from LoginCapitan's balance button into the statement.

I want the tests to follow the routes users take. For the team, I call AppRun.agrega(101), which probably adds the team through the app's own add flow rather than building an Equipo by hand. TeamsTest and ContactoTest are dropping their hand-built team helpers in the same way, so all three test classes share one way of creating the team. For the screens, muestra(String fila) starts the MYACTIVITY intent and waits up to 10000 for either R.id.cnt_dashboard or R.id.susp to be visible. It then taps the drawer row with that label, either "Roster" or "Estado de cuenta". The wait has to accept susp too. aLeagueThatRefusesItsKeyShowsTheSuspendedPanel sets clave_act to LX99, so the dashboard may never appear there. I considered keeping a fragment host but giving it MyActivity's layout. That still skips the drawer, so I'd rather go through the real drawer.

The reset hook goes away from @Before. That only works if AppRunner resets the server replacement between tests, which I still need to confirm. The local http helper also goes away. Reading state becomes AppRun.servidor("state"), which both ContactoTest and this class use. Nothing needs a token header any more. conToken can open its own connection, store auth_tkn in the prefs and return void. I still need to check that no caller uses the token it returned.

j16 changes meaning. It used to show FragSaldos in isolation. Now it opens LOGINCAPITAN with a token, waits for logincap_ll_welcome, and clicks logincap_btn_saldo. It checks that the started intent has openFrag set to "saldo", then starts MyActivity from that intent. It asserts the title "Estado de cuenta" and then runs the existing estadoDeCuenta and team-info checks. This covers the handoff between the two activities, which the old test never touched.

The login-with-another-team test currently allows 101, 107 or 109 as the active team and compares names through TeamsTest.equipo. Now that teams come from the app's own add flow, the order in which login saves the captain's new teams is deterministic. The list is read from its end, so the team saved first is 109, and it should become active with nom_act "Rayos". I'll assert exactly that and rename the test to match. The other team, 102, is now added with agrega instead of guarda, and the same applies in theBalanceOfATeamNotTheCaptainsOffersTheLogin.

What the tests should pin down overall is this. The drawer routes to roster and balance lead to the right panels: roster_ll_tabs, sincapitan or susp. The suspended league hides roster_btn_add and sincapitan when reached through MyActivity. The balance button carries openFrag "saldo" into a working statement screen. A login with a foreign team active picks team 109. The imports for Fragment, AppCompatActivity, FragSaldos, Scanner and RobolectricTestRunner go, and MyActivity comes in.